The shared utility and callback types are known only by opaque short names such as d90, b90, z80, i70 and w80, so code that formats currencies or handles requests is hard to read. Give them descriptive names and update every caller.

StockHintEntity's intPrice getter calls d90.getCurrencySymbol(money_type). When that returns exactly "NT$", it parses price as a double and rounds any positive fraction up to a whole number. Any other symbol keeps the raw price. The name d90 tells a reader nothing. The same holds for b90, which is used as a request callback, z80 for colored text spans, i70 for the recycler adapter and w80 for logging. The helper clearly groups formatting utilities such as getCurrencySymbol, formatMoney, maskPhoneNumber and createColoredText, so I'm renaming it CommonUtils in the androidx package. I prefer that over a local alias per file, which would leave the odd type name in place.

In this file, only the import, the call and the comment that quotes it change. The rounding logic stays as it is, including that a non-numeric price throws. Every caller across entities, fragments, activities and views has to switch in step, or the build breaks. A compile of the whole project is the main check. A small test could also pin that an NT$ price of "12.3" gives "13" and "12.0" gives "12".